The screen tests each run under Robolectric's stock runner and read back toasts through the order-screen helpers, even when they have nothing to do with orders. I want every screen test to share one project-wide runner and one general place to read the last toast. That keeps setup consistent and stops unrelated tests from depending on order-specific helpers.

Right now FeatureListTest, like BossTest, FastSpeakTest, GoldGameTest and the others, is annotated with RobolectricTestRunner. It checks the message the user sees through OrderScreens.lastToast(). Reading a toast is a general test concern, and it already sits awkwardly next to OrderScreens helpers like answer and settle. AppTestSupport already provides idle(), so it is the natural home for lastToast(). With a project runner in net.welvetec.mixin, any common configuration lives in one place instead of being repeated per class.

I'll switch the import and the @RunWith annotation to AppTestRunner in each test class. I'll also point the toast assertion at AppTestSupport.lastToast(), keeping the expected string, here "自己不能给自己下单", unchanged. AppTestRunner probably has to extend RobolectricTestRunner so that RuntimeEnvironment and shadowOf keep working. AppTestSupport.lastToast() must return the same latest toast text the old helper gave. The existing assertions, such as no started activity after the toast, should still pass unchanged, and that is the check the refactor needs.